Sharing an album as a card does not work reliably when the album is opened from the VTalk tab. The album's header image is bound from a URL with nothing to show until the download finishes. If someone opens the share sheet and taps the card preview before that, the card share view probably has nothing to draw, so the user gets an empty or missing card. The card share should always show a drawn card, and sharing it to WeChat should close the card and confirm with "分享成功". A test should hold this in place.

Today the album screens bind their header images with xUtils. In the BaseActivity-based AlbumActivity, topPic is bound with an ImageOptions built with no options. In the FragmentActivity-based one, bigImage is bound with the plain two-argument bind unless the URL is a gif. Until the network load completes, those ImageViews hold no drawable. The card share is probably rendered from the album's views and albumBean. A nearby comment says albumBean's fields are unset before the first success. So a card requested early, or in an environment where the load never finishes, has nothing to draw, and the longpic view comes up empty.

The least invasive fix is to give both bindings a loading drawable taken from the theme, so the header always has something to render. I'll use R.attr.placehold_big_attr for topPic and R.attr.left_logo for bigImage. This keeps the gif path through Glide as it is. It also avoids special-casing the card code to wait for the image or to skip the share, which would change the user flow and leave the card blank whenever the load is slow. Resolving the drawables through getTheme().obtainStyledAttributes keeps them consistent with whatever theme is active, as other placeholders in the app probably do.

For the test, I'll add a case to LiveAndColumnTabsTest. It shows VTalkFragment and clicks the image of the first item in id_recyclerview_horizontal. Then it builds AlbumActivity from the next started intent and clicks share. From the latest PopupWindow it taps singleiv. Drawing the card into a bitmap probably needs real graphics under Robolectric, so the test runs in GraphicsMode NATIVE.

The test should pin down four things. The card popup is a different PopupWindow from the sheet, checked with assertNotSame, so we know a second window actually opened. The longpic ImageView has a non-null drawable. Tapping wechat dismisses the card. ShadowToast's latest text is "分享成功". This needs the extra imports for RecyclerView, PopupWindow, ImageView, GraphicsMode, ShadowToast, assertNotNull and assertNotSame. I still need to check which AlbumActivity the VTalk intent resolves to, so the placeholder lands on the path the test exercises.